The main screen navigation code is hard to read and maintain. It refers to Compose runtime, layout, material and UI types, Kotlin function and collection helpers, and navigation controller types through short, cryptic package-qualified names such as n0.Composer, dk.Function3, a0.n1_2 or t0.Intrinsics. Nobody can tell from these names what a call does. Other screens are being moved to the real library names at the same time, so this file should do the same. It should refer to those types and helpers by their proper library names, and its behaviour should stay exactly as it is.

Today MainScreen builds the bottom bar, the scaffold and the navigation state using names I can't read at a glance. Examples are y0.h_2.a_2 for the modifier, r1.y_2 for the measure policy, n2.b_2 and n2.j_2 for density and layout direction, and t1.a_2 for the layout node companion. The Kotlin function interfaces come from dk, Lambda from ek, Unit from rj, Intrinsics from t0, and the navigation controller and back stack entry from q4. Each box layout block reads the composition locals, checks the applier, emits the node and runs the materializer. The logic is fine. The trouble is that every line has to be mapped to a library concept in my head before I can reason about it.

The fix is to point each reference at the real library type: Composer, MutableState, State and ScopeUpdateScope from androidx.compose.runtime. Modifier, BiasAlignment, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ComposeUiNode, SkippableUpdater and Updater for the layout block. BoxKt, SizeKt, SpacerKt, BackgroundKt, RowScope and PaddingValues for layout helpers. Colors and ColorsKt for the theme colours. ComposableLambdaKt and ComposableLambdaImpl for the lambdas. SnapshotStateKt and EffectsKt for the remembered state and the navigation listener. The Kotlin stdlib and androidx.navigation types get their real names too. Member accessors such as a_3.e_4, b and h stay as they are, so call semantics don't change. This is a mapping exercise only; there is no restructuring.

I rename in place rather than wrapping the odd names behind local helper methods. Helpers would add a layer without making the underlying types any clearer. They would also diverge from the other screens, such as PinUi and the form TextField, which are getting the same direct library imports. Where I can't confidently tell what a name refers to, I leave it alone for now and don't guess: q4.NavDestination, h0.ComposerGroups, ab.y_2, ad.o0_2, ad.c0_2, s7.b_2, s7.g_2, g.c_2, a0.s2_2, a0.i_2, he.t0_2, j0.c4 and g1.c_2. A wrong mapping would compile into different behaviour, and that is worse than an unclear name.

The edge cases are the casts and type checks, because they must keep their meaning. The applier check becomes an instanceof Applier and the materializer cast becomes ComposableLambdaImpl. The materializer's generic parameter becomes SkippableUpdater of ComposeUiNode. The transparent colour and its companion must still resolve to Color.h and Color.b. The progress overlay under showProgress keeps its BoxChildDataElement with the same alignment and false flag. One mixed case needs care: NavController, NavBackStackEntry and NavHostController move to androidx.navigation while NavDestination stays in q4. I need to check that those types still line up wherever the selected destination is compared.

Beyond this file, the public signature of mainContent changes its parameter types to NavHostController and PaddingValues under the new packages. Every caller probably needs the same imports, or the call won't type-check. MainNavHost, SelectedNavigationListener and BottomBarItemKt should be checked for the controller type they expect. The sibling files in app.home2 and app.ui.form are being converted alongside, and the shared names should match across them.

A test should pin down that nothing observable changes. The bottom bar should show one item per section, with the selected state following the current destination. The start route and start destination should still come from the first entry in the remembered section list. The filler under the bar should still pick the coloured box or the spacer on the same route conditions. The progress element should appear only when showProgress is true. At minimum the module must compile with no duplicate or conflicting imports.